In the leave application screen, the photo grid can be filled from two sources: photos the user picks, and an existing media list loaded into the form. When the grid shows the loaded list, tapping a thumbnail looks up and previews from the user's picked-photo list instead. The wrong item then opens, or the tap fails when that list is empty or shorter. Tapping a thumbnail should always preview the exact item shown at that spot in the grid.

The item click listener on the GridImageAdapter reads `picList.get(position)`, checks its picture type, and for images calls `openExternalPreview(position, picList)`. Its comment assumes `picList` is what the adapter holds. That is true after the picker result, where `picList.addAll(selectList)` is followed by `adapter.setList(picList)`. It stops being true in the later path that calls `adapter.setList(mediaList)` when `mediaList` is not empty. After that, the grid shows `mediaList`, but the click handler still indexes `picList`. If `picList` is empty, the `size() > 0` guard silently drops the tap. If `picList` is shorter, `get(position)` can throw. Otherwise it previews the wrong item.

The fix I want is for the click handler to index whatever list was last handed to the adapter. I'll keep a `shownList` field, start it as `picList`, and set it next to each `adapter.setList` call. I thought about asking the adapter for its list, but I'd need to check whether GridImageAdapter exposes one. I also thought about copying `mediaList` into `picList`, but that would mix loaded media into the picker's running total, which `picList.addAll` keeps adding to. A reference field is the smallest change and leaves both lists as they are. Declaring it `List<LocalMedia>` probably matches the parameter type of `setList` and `openExternalPreview`, but I should check that those accept a `List` and not only an `ArrayList`.

A test should load a non-empty `mediaList` with `picList` empty. It should then tap an image and confirm the preview opens on that item. After picking photos again, a tap should index `picList` once more.